The ad agent class has dead local variables that make it harder to read. In getScheme, a batch of values is read from the intent and its Uri but never used. The SDK-init log call is split across temporary strings, and loadNativeAd copies its parameter into a pointless local. Please tidy this up so the code shows only what it actually does, with no change in behavior.

In getScheme, the method calls intent.getDataString() and, when data is non-null, reads the Uri's toString, scheme, host, port, path, encoded path and query into locals. None of these are used afterwards; only adKey from getQueryParameter("id") matters, together with the scheme logged via Logger.d. These Uri getters only read state, so dropping the calls changes nothing. Likewise, onSdkInitialized builds sdkStr and message only to pass them straight to Log.d. Inlining them keeps the same tag, "MaxNativeAdLoad", and the same message text, including configuration.toString(). In loadNativeAd, mAdUnitId only aliases adUnit_key. Its m-prefix makes it look like a field, which is misleading, so I pass adUnit_key to MaxNativeAdLoader directly.

I could instead add log lines for the Uri parts so they become useful, but nothing asks for that. The task is removal, not new output. The null check on data must stay so that getQueryParameter is never called on a null Uri. The existing comment that the listener captures adUnit_key still holds, because the parameter is already final. No other code should be affected, since everything removed is method-local. There is little to test beyond getScheme returning the "id" query value, or an empty string when there is no data. That probably needs a quick manual run with a deep link.